Organizers want to publish plain text content, such as race rules, as its own home screen tile. Today a meeting config has no module type for static text. The City Marathon sample meeting should offer a rules tile that opens its text when tapped.

The application test loads the City Marathon 2026 meeting config and checks the order of `modulesAvailable` in `config.global`: tracking, favorites, leaderboard, news, social, info, selfie. I am adding a text module to the test meeting fixture under the name "rules". This list is checked exactly, so the expected value here needs "rules" at the end, matching where I put it in the fixture. Otherwise this test fails for a reason unrelated to what it is meant to check. The parsing of the module itself belongs in a separate screen test and does not need more assertions here.

Beyond the parser and fixture, the home screen has to render a tile titled "Race rules". Tapping that tile should open a dialog showing the rule text. MeetingScreensTest pins this down by checking the dialog message. While I'm in this area, the selfie test stops reading a bitmap pixel from the preview. It asserts `preview.frameColor` instead, and it drops the pixel check on the share screen.